The view-binding classes for several activities, including QualityTestingActivity, call helpers under names like Utils.c and Utils.a and import butterknife.internal.DebouncingClickListener. These names do not match the public Butter Knife runtime the app builds against. That runtime offers findRequiredViewAsType, castView and DebouncingOnClickListener instead, so the bindings fail to compile against it. I want every binding class to use the library's real names so the project builds. Field assignments, click wiring and error descriptions must stay exactly as they are. Each affected activity should bind its views and handle debounced clicks the same way it does today.

The constructor of QualityTestingActivity_ViewBinding binds about two dozen fields. Plain `View` fields such as viewLine and statusBarView already go through Utils.findRequiredView, which is a real Butter Knife name. Typed fields go through Utils.c(source, id, description, Class). Clickable views are first fetched with findRequiredView, then typed with Utils.a(view, id, description, Class), stored in a view2131… field, and given an anonymous DebouncingClickListener whose doClick forwards to onViewClickedTitle or onViewClicked. The names c, a and DebouncingClickListener are unclear and do not match the public butterknife.internal API. That mismatch is why these classes won't compile against the library.

From their argument shapes I can map the unclear names. `c` takes the source view plus a class, which is the signature of findRequiredViewAsType. `a` takes an already-found view and a class, which is castView. The listener's overridden method is doClick, which is the contract of DebouncingOnClickListener. The import line and the five anonymous listener instantiations change with that class name. The mapping is consistent across the sibling binding classes (DelivergoodsListActivity, SendStationListActivity, QuickDeliverListActivity), so I am treating it as a mechanical rename. This is not a redesign.

One option is to add a shim class called Utils with c and a delegating to the real methods. I'd rather not, because it keeps unclear names alive and shadows the library's own butterknife.internal.Utils. Another option is to drop Butter Knife and hand-write findViewById calls. That is a much larger change and risks behaviour drift in debouncing and in the error messages. Renaming to the library names keeps the generated-style structure intact and matches what the library itself would emit.

Argument order and the quoted description strings stay identical. That matters because findRequiredView and castView put them in the exception message when an id is missing or has the wrong type. The shared handlers also stay as they are. tv_wait_lower and tv_lower_list both call onViewClickedTitle, and shdz_add, ll_ware_house_select and ll_ware_house_select_show all call onViewClicked, so those methods must keep branching on the passed view. The stored view2131… references are untouched, so the unbind method presumably still clears their listeners. I should check that unbind refers to no other renamed helper. Comments that mention the listener class by name should be updated too, so they aren't misleading.

Beyond this file, every other _ViewBinding class that uses Utils.c, Utils.a or DebouncingClickListener needs the same treatment. That includes the parts of SendStationListActivity and the rest of DelivergoodsListActivity past the first few bindings. A project-wide search for `Utils.c(`, `Utils.a(` and `DebouncingClickListener` should come back empty afterwards. I also need to confirm the butterknife dependency version actually exposes these three names.

The first check is that the module compiles. After that, a simple instrumented or Robolectric test could inflate the QualityTestingActivity layout and bind it. It should assert that the typed fields are non-null and of the declared type, for example that tvWaitLower is a TextView and llWareHouseSelect is a LinearLayout. It should also check that two quick performClick calls on tv_wait_lower reach onViewClickedTitle only once. A negative test, binding against a layout missing shdz_add, should throw with a message containing "field 'shdzAdd' and method 'onViewClicked'".